The sign-in response creator still decodes through the local safeparcel and connection copies, with their cryptic single-letter reader calls. The sign-in parcels should move onto the real Google Play services classes: SafeParcelReader under com.google.android.gms.common.internal.safeparcel and com.google.android.gms.common.ConnectionResult. This keeps the reader and writer sides in agreement and lets the parcels round-trip with other code built on those types.

Today ResolveResponseCreator imports SafeParcelReader from the local safeparcel package and ConnectionResult from connection. It reads the header with r, skips unknown ids with q, reads the version int with n, and finishes with j. The loop itself is sound. Field 1 is the version, field 2 a ConnectionResult, field 3 a ResolveAccountResponse, and any other id is skipped. Missing fields leave version 0 and both objects null. The trouble is that the writer, ResolveResponse, is moving to the gms AbstractSafeParcelable and SafeParcelWriter and to the gms ConnectionResult. If the creator kept the old ConnectionResult, the CREATOR types would no longer line up with the field the writer fills.

So I swap the imports and map each call to its named gms counterpart. r becomes validateObjectHeader, q becomes skipUnknownField, n becomes readInt, and j becomes ensureAtEnd. The field branching and defaults stay exactly as they are. ResolveAccountResponse stays in the local account package. SingleRecordResponseCreator gets the same treatment, plus android.accounts.Account. The comment that still names q should now say skipUnknownField. A round-trip test should pin this down: write a ResolveResponse and read it back through CREATOR, then check the version, the ConnectionResult and the data. A second case with null objects should check that they come back as null.